On the KVKK approval screen, picking "over eighteen" quietly sets the approval back to approved. A user who had chosen "not approve", or whose approval was forced off by picking "under eighteen", ends up approved just by switching the age. The age choice should re-enable the approval buttons but leave the user's approval decision as it was, and the checkboxes should show that decision.

Right now the elderAgeBtn branch of onAgeButtonClicked enables both approval buttons. It then sets isKvkkApproved to true and calls updateKvkkApproval(true, true). It also hard-codes the drawables so approveBtn shows selected and notApproveBtn shows empty. The comment above it says this reset to true is deliberate, and that is exactly the behaviour I'm dropping. Going under eighteen and back over, or simply tapping the elder button after choosing "not approve", turns a refusal into consent the user never gave. The fix is to stop writing true. I'll pass the current isKvkkApproved into updateKvkkApproval and choose each checkbox drawable from that flag, so the screen matches the stored value.

I'm not trying to bring back whatever value existed before the user picked under eighteen. The younger branch probably sets the approval to false, so after going back over eighteen the user sees "not approve" and has to approve on purpose. That is the conservative result I want. The KDoc and the inline comment need rewording to match. A test should check two paths. First, not approving and then tapping over eighteen keeps approval false and selects the notApprove checkbox. Second, approving and then tapping over eighteen keeps it true. It should also check that updateKvkkApproval receives the unchanged value along with true for age.